The image list adapter's view holder extends a RecyclerView base class with an unclear short name, and the bind code calls a cryptic `f()` to get the holder's position. The holder should use the standard `RecyclerView.ViewHolder` and `getAdapterPosition()` names, matching the other image adapters, so the code can be read and maintained.

In `ImageListAdapter`, `ImageViewHolder` extends `androidx.recyclerview.widget.b0_2`. The bind method checks `holder.f() == -1` to decide between clearing the click listener and attaching a `ClickDispatchListener`. The comment above that check also names `f()`. The behaviour is correct, but the names hide what is happening. I'm switching to `RecyclerView.ViewHolder` and `getAdapterPosition()` and leaving the logic alone. The -1 test still clears the listener. Otherwise a `ClickDispatchListener` is still built with `this`, the holder and case 1.

The same renaming has to happen together in `ImageGalleryAdapter`, `ZoomableImageAdapter` and `OnlineDealerAdapter`, and in the click handlers that cast these holders and pass `getAdapterPosition()` to `onItemClick`. If only some of these files change, the types won't line up and the build will likely fail. Whether other callers still refer to `b0_2` or `f()` needs a look. A test should check that a holder with position -1 gets a null listener, and that clicking a bound item sends the current list together with that item's position.